The adapter method notifySelectedItems actually empties the selection and then refreshes the rows that were selected, but its name suggests it only sends notifications. A team method that toggles selection likewise reads as a removal. Callers misread these. Behaviour should stay as is, with names that say what happens.

Today notifySelectedItems in SelectionAdapter copies the selected positions with getSelectedPositions, clears selectedItems, and then uses those copies to notify the rows that changed. Its doc comment already says "Clears the selection and notifies every previously selected item", so the name is the odd one out. It is used in the single-selection branch of the toggle path, in selectSingle, in PlayerAdapter after a removal shifts positions, and in TeamFragment once a result removes the selected team. At those call sites it reads as a side notification and not as the reset it really is. I rename it to clearSelection and leave the body alone. I don't split it into separate clear and notify steps, because every caller needs both together and in that order.

The same problem affects the team adapter's removeTeamAt. It returns the team that was selected or deselected, or null, so it becomes toggleTeamAt. Each call site has to be updated, and I still need to search for other callers. selectSingle on an already-selected position keeps notifying that row twice. A test should check that clearing leaves no selected positions, notifies each previously selected row, and that single selection still works.